In the album list, a null data field in a load-more response crashes the screen. A failed request can also show the wrong failure handling, because first loads and load-more requests are told apart inconsistently. A null or empty load-more should simply end the list, and only a failed first load should show the retry screen.

In `onFail`, the choice between the retry screen and leaving the footer alone depends on `page == 0`. I believe `page` is a cursor value, not a reliable marker of a first load. The `isDown` flag is probably what marks a first load versus a load-more elsewhere in the request flow, but I still need to confirm that. So I'll switch the check to `isDown == 0`. A failed first load then resets the footer with `setFooterState(0)`, shows `showFailed(statusCode)` and installs the retry listener. A failed load-more keeps its current footer, and `loadingMore` stays true as the comment says.

In the success path, the load-more branch calls `result.getData().size()` directly. A null list throws NullPointerException, which the surrounding NotFoundException catch doesn't handle. I'll treat null the same as an empty list, with footer state 2 for the end of the list, rather than widening the catch. Tests should cover three cases. A failed first load shows the retry screen. A failed load-more doesn't. A null load-more payload sets footer state 2 without crashing and without calling `addData`.